Two Robolectric test classes each build their own local HTTP server to stand in for the network and point the JVM's proxy settings at it. The copies have drifted. The shell test sets the http and https proxy properties but never clears them when it finishes, so they leak into whatever test runs next in the same JVM. The online-video test clears its settings but only proxies plain http. I want one shared way to start such a server that covers both schemes and restores the proxy settings on stop, so the tests stay isolated and the setup is not written twice.

Today ShellTest's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers 200 with "y\n" when the request path ends in "/state.txt" and 404 otherwise. It then sets http.proxyHost and proxyPort, plus the https ones, to that port. tearDown only calls server.stop(0), so the four system properties stay set after the test. OnlineVideoTest repeats the same server code with its own page logic and Content-Type handling, sets only the http properties, and clears them in stopServer. That is the same job done two ways, with one copy leaking state.

I'll move this into a small ProxyServer class in com.example.bt. It takes a function from the request URI string to a page body, where null means 404, and sets both schemes' proxy properties in its constructor. Its stop() stops the server and clears all four properties. ShellTest then becomes a single lambda. The helper passes the full request URI as a string. Proxied requests probably carry an absolute URL, so I parse it with URI.create(uri).getPath() and keep the same "/state.txt" suffix check rather than matching on the raw string.

Some details shift and need a look. The helper closes the response stream instead of calling exchange.close(), which should end the exchange the same way. OnlineVideoTest loses its application/json Content-Type for /api/ paths because every response becomes text/html. It also starts proxying https. Whether any client code depends on either point still needs checking. A test should pin that state.txt still answers "y", that other paths get 404, and that the proxy properties are gone after stop().